The WeChat bind helper and the group-join strategy still read `isSuccess` on API responses as a property. The response type now provides a success check as a function, so these callers need updating to compile. The bind helper also should not be visible outside its module.

Right now `WxChatBindHelper` calls `IMApiManager.service.bindWeChatApp`, checks `response.isSuccess` as a property, and on failure returns a `Result.failure` wrapping `WxBindException` with the server message or the default "微信绑定失败" text. `GroupChatRoomStrategyImp` does the same property read on the result of `IMApiManager.joinGroup`. Because the response's success check has probably become a function, both reads have to become calls. I'll switch them to `isSuccess()` and keep the surrounding logic as it is. The null-message fallback in the helper and the try/catch that turns any throwable into `EchoHttpResult.Error` stay unchanged.

While I'm in the helper I'll mark the class `internal`, because it is only an implementation detail of the bind flow. I still need to check that nothing outside the module references it. Other callers of `isSuccess` elsewhere also need a look. A test should confirm that a failed bind response with a null message produces the default failure text, and that a successful join is still reported as Success.